Microwave PIR sensors are not part of the app's combined device list, so anything that works over all cached devices misses them. They should be gathered alongside the other sensor kinds, so they show up and behave like any other device in the app.

AppCache builds one devices collection by calling addAll on each device registry's getInstance().get(). It covers PirGen2Hcls, HclDscs, PirScenes, ComboSwitchs, SceneSwitchs, Hcls and others, but the microwave PIR registry is never consulted. Those sensors are probably stored fine in their own MicrowavePirs list but are invisible to callers that rely on the aggregate. The fix that matches the existing pattern is to import MicrowavePirs and add its contents next to PirScenes, the neighbouring sensor kind. I prefer that to special-casing microwave PIRs at each call site, because every other kind is handled this way.

Other places that switch on device type also need it. The rename screen gets a case for mode 60 that looks the device up through MicrowavePirs.getByMeshAddress. A test should check that a microwave PIR appears in the aggregated list exactly once, and that renaming one finds the right device.